The Twitter share activity no longer builds against the current core SDK: its file, broadcast and logging utilities now live in a different package. Its FileProvider call also uses an unclear method name, not the public API. Twitter image sharing needs to keep working.

Today the activity imports FileUtils, SimpleLocalBroadcastManager and XDLogger from com.xd.intl.common.utils. The core library now provides the two utilities under com.xd.sdk.core.utils and the logger under com.xd.sdk.core.log. I could add a compatibility layer in the old package, but the sibling share classes (the Facebook task and the bridge callers) are moving to the new imports as well. Pointing everything at one location is cleaner than keeping an alias around. Only the import paths change here; I expect the call sites to stay as they are, though that still needs a look.

The content URI for the shared file is built through FileProvider.g, a name that is unclear and is not the documented method. FileProvider.getUriForFile takes the same context, authority and file arguments, so I switch to it. The authority stays getPackageName() plus ".fileprovider", because it must match the provider the app declares. The surrounding catch still handles a failure. A test should check that the module compiles, and that sharing an image to Twitter produces a content URI under that authority.